The sector statistics screen formats its columns through TextUtil helpers whose names do not say what they produce. The latest-price column calls formatRatio with a price and a decimal count, even though elsewhere "ratio" means one value against a base. The 7-day and 30-day rise and turnover columns call the generic formatValue on values offset by 10000. This makes the code hard to read and easy to get wrong, especially as TextUtil's helpers are being renamed across the app. Each call site on this screen should name the formatting it actually wants, with the on-screen text unchanged.

The screen fills displayData, colorData and numericData in three places: two loops in the response handling and a third block that reads straight from the reader. In all three, column 6 is the latest price, formatted with TextUtil.formatRatio(price, decimals) and colored against the previous close (preClose, or iLastClose in the reader block). The second argument is a decimal count, not a denominator. That clashes with FundLineScreen, where formatRatio(mid, mid + rate) really is a share of a total. The reader block also formats the rise and turnover columns 2 through 5 with formatValue(x + 10000, 10000), which is a percentage change against a base of 10000 but is hidden behind a generic name.

TextUtil's helpers are being sorted by meaning across the app. The share-of-total calls in FundLineScreen and the high-minus-low calls in the sequence table classes move to formatAmplitude, and formatNumber becomes formatInt in QuoteListPresenter. Since formatRatio is no longer the name for share-of-total formatting there, leaving it here would either break the build or silently call a helper meant for something else. So I switch column 6 to formatPrice(price, decimals) in all three places and the offset-percentage columns to formatPercent. I prefer this over keeping formatRatio and adding a comment: a comment would not stop the next caller from passing a base where decimals are expected.

The argument lists stay exactly as they are: price with decimals, and x + 10000 against 10000. The coloring calls and numericData assignments do not change either, so sorting is unaffected. The turnover columns 3 and 5 still strip a leading "+" after formatting and still use the fixed color -16711681. I need to make sure formatPercent keeps the sign prefix the current helper produces, otherwise the strip does nothing and the rise columns lose their "+". I also need to check formatPrice's rounding and padding for the decimals these rows carry.

Every other caller of formatRatio, formatValue, formatSigned and formatNumber in the project still needs a look, since a partial rename will fail to compile or keep the old meaning. A test should fix the exact strings: a price such as 1234 with two decimals, a rise below zero and one above zero offset by 10000, and a turnover whose "+" is stripped. It should compare these with today's output so no text on screen shifts.